The release ring effect goes through an unchecked cast to SimpleParticleType before sendParticles can take it. That cast is noise, and a runtime failure waiting to happen if the ring's particle type ever changes. The effect should be passed to sendParticles directly, typed properly, with the same visual.

In Release, the ripple at the water's surface is spawned with server.sendParticles. It takes FishingParticles.RING.get() and forces it through a (SimpleParticleType) cast. The cast is there because the registry entry probably hands back a type too general to act as particle options. The fix belongs where RING is declared: it should carry its concrete type, probably a SimpleParticleType, so its get() already satisfies sendParticles. That is better than keeping the cast here or adding a helper that hides it, because the type system then guarantees the particle still fits. Once the cast goes, the SimpleParticleType import in this file is unused and goes too.

The call arguments stay as they are. The count is 0, so the 0.7 offset acts as motion along x scaled by speed 1.0 rather than as a spread, and the FISH_SWIM sound still follows. Other callers of RING probably need checking for similar casts. A test should show that releasing a fish still spawns the ring at the water hit location, with no ClassCastException.